The GDT ad renderers are hard to read. The thumbnail renderer's createAdView calls its inflated ad layout "parentLayout", which suggests it is the parent rather than the content being wrapped. It also sets layout params with a bare -1 and needs a comment to explain it. Make the intent obvious from the code itself, with no change in behaviour.

Today createAdView in the home-flow thumbnail renderer inflates viewBinder.getLayoutId() from pluginContext without attaching it to parent. It stores the result in a local named parentLayout. It then wraps that view in a NativeAdContainer whose LayoutParams are built as (-1, -1) through a throwaway lp variable, stores the wrapper in adContainer, and returns it. The name parentLayout is misleading, because the view is the child being added to the container. The -1 literals only make sense because of the comment about MATCH_PARENT.

I'll rename the local to adLayout and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the inline lp variable and the "-1 is MATCH_PARENT" note go away. The constant has the value -1, so the behaviour stays identical. The inflation context, the parent argument, removeAllViews, addView and the adContainer assignment all stay as they are. The same cleanup applies to the other GDT renderers, which use the same -1 pattern and similar unclear names, so they should change at the same time. There is nothing new to test. Any existing check that the returned view is a NativeAdContainer, that it has match-parent layout params, and that the inflated layout is its only child should still pass.